The AppInterfaceImplTest test that reads stored settings through DataStore can fail with a timeout when the test machine is slow or busy, even though nothing is broken. It should wait long enough that only a real hang fails it, in line with the other async tests.

The test currently waits at most 5000 ms for two DataStore reads. The first reads the panel settings under creUiSettings' dataKey until a non-null value appears. The second reads the stickerSettings flow until it emits non-null. DataStore writes land asynchronously, so on a loaded machine the first non-null value can arrive after five seconds and the test fails spuriously. The bannerSettings check calls getOnce directly and has no timeout, so I leave it alone. I could replace the timed waits with some deterministic idle or sync hook, but the test uses first-non-null with withTimeout on purpose. A larger ceiling costs nothing when things pass, because first returns as soon as the value exists.

I raise both waits to 30_000. The ViewModel and pagination tests use the same pattern and currently allow 10_000 or 5000, so they move to 30_000 too, which keeps one consistent ceiling. The asserted values stay exactly as they are.